The list adapter for the confirmation screens sets up four row click handlers (status badge, edit action icon, notes icon and money icon) as anonymous lambdas buried deep inside the bind code. Their behaviour cannot be exercised or reviewed on its own. The edit handler alone is a long inline block that builds an intent. Other adapters and the confirmation dashboard are getting the same treatment, so this adapter should follow: each click's behaviour should be a named unit that can be called without a live row. What each tap does, including the intent extras and transition, must stay exactly the same.

Today the bind code attaches four listeners inline. The status badge calls `interfacedata!!.getRefID(refNo, stageID, moduleName)`. The action icon builds an intent for `Confirmation_Edit_Activity` with eleven extras (refNo, level, stageID, flowType, status, moduleName, formType, editActivityTitle, tab_selected_position, employeeCodes, finalRecommendation) and starts it with the `scale_in_tiny`/`scale_out_tiny` transition. The info icon calls `show_notes` with moduleName, refNo, `vc_argument_flag1` and `vc_popupTitle1`. The money icon calls `popupDisplay` with moduleName, refNo and `vc_popupTitle2`. The icon listeners are attached only when the icon is visible. The companion object already has one static handler, `dismissAlert`, so there is a place and a style for these to follow.

I will give each tap its own `@JvmStatic` function in the companion. Each takes the adapter, the row's reference and the clicked view. That is the same shape the overtime and ND request adapters use for their handlers, so the call sites shrink to one line each. Inside each function I will use `with(adapter)` so the bodies can keep reading `stageID`, `moduleName`, `level`, `interfacedata`, `context` and the rest as they do now, without prefixing every property. This only compiles if those names are adapter members, which they must already be, since the current lambdas use them from the same scope. Those values are therefore still read from the adapter when the click happens, just as they are now.

The one per-row value that is not an adapter property is `refNo`. The other adapters pass it as a plain `String?`. Here I am putting it in an `ObjectBox` from `app.boxes` and filling it when each listener fires. The boxed value is read back with `as String?`. The notes and popup paths keep their `!!`, so a null reference still fails the same way on those two taps. The badge and edit paths pass it on nullable, as they do today. Using the box still means each listener reads the reference when the click happens, as the current lambdas do.

The badge listener is attached before the code that splits the VC_REF value into refNo and level. If `refNo` is a `var` that gets reassigned after the badge listener is set, the current lambda reads the later value at click time, and so does the boxed version, which fills the box at click time. I need to confirm from the surrounding bind code that `refNo` already holds its final value wherever each listener is attached. If it does not, the box still picks up the later value, since it is filled at click time. The same check applies to the three icon listeners, which are attached after the split and should see the parsed reference.

The `view` parameter is unused in all four handlers. I keep it so the signatures match the other static click handlers and `dismissAlert`. I also need the `ObjectBox` import. Nothing outside the adapter should need to change, since the interface methods and the edit activity's expected extras stay the same.

A test should call each static function directly with a prepared adapter and a fake `interfacedata`. It should check that `getRefID`, `show_notes` and `popupDisplay` get the exact arguments the inline code passed, including the current stage, module and popup titles. For the edit path, it should capture the started intent and check that its target is `Confirmation_Edit_Activity` and that all eleven extras are present with the right values, `refNo` in particular. A bind-level check should also confirm that hidden icons still get no listener and that each row's listener carries that row's reference, not another row's.